The screen for adding a general news item breaks in several everyday situations. If the "appsetteng/idgencounter" node is missing, the screen crashes. Saving a second item after a first successful save crashes because of the placeholder picture. If the picture upload fails, the progress dialog stays open forever and nothing tells the admin. A failed crop is silently ignored. The view-count setup also keeps reacting to every later change under "viewcounts". Admins should be able to add items in a row, with or without a counter, and see the error "حدث خطا ما !!" whenever an upload or crop fails.

In `Addgenews`, the listener on "appsetteng/idgencounter" calls `getValue(String.class).toString()` and then parses the result. A missing node makes `getValue` return null, so the `toString()` call throws before parsing even starts. I'll read the value into a nullable string and only assign `idcounter` when it is present. That way a missing counter leaves `idcounter` at its current value, which is 0 the first time, and the rest of the save flow can work from there. A non-numeric stored value will still make `parseInt` throw. I'll keep the comment honest about that rather than widen the scope.

The save path decides whether to upload by checking `imupic.getDrawable() != null`. After a save, the view is reset to a transparent color. That is still a drawable but not a `BitmapDrawable`, so a second save reaches the cast and crashes. I could null the image out after saving instead. But the transparent reset is the established "no picture" state, and it may be relied on elsewhere. Testing `instanceof BitmapDrawable` states the actual precondition of the cast, and it makes the placeholder count as no picture. It also covers the null case, because `instanceof` is false for null.

The upload's `onFailure` is empty, so `addnewforecast` never runs and `pDialog` is never dismissed. I'll dismiss the dialog and call `funs.showbox("حدث خطا ما !!", R.drawable.warning, Addgenews.this)`, the same warning box the app already uses. The crop result's error branch only calls `result.getError()` and discards it. It should show the same box, so the admin knows the picture was not taken. The update editors, `UpdateBreakingnews` and `Updateforecast`, get the same failure handling. They also move the old-file `del(fpath)` to after a successful upload, so both screens stay consistent.

`addviewcount` attaches a `addValueEventListener` to the whole "viewcounts" node and never removes it. Each item added in a session therefore leaves another live listener. The `hasChild` check stops those listeners from resetting counts, but the repeated work is pointless. Creating a counter only needs one read, so `addListenerForSingleValueEvent` fits. The `hasChild` guard stays, since the count may already exist.

Tests should cover adding twice in a row with "appsetteng/idgencounter" set to null. The first save has a picture and the second does not. The test should expect the success message, exactly two items under "genews", and the stored counter ending at "-2". That pins the null-counter path and the placeholder-drawable path together. For the editors, tests should cover a save tapped before the post's picture has loaded, which must keep the existing picture. They should also cover a forced upload failure, which must show "حدث خطا ما !!", leave the progress dialog no longer showing, and keep the post's old picture and file.